The attachments screen no longer builds against the current shared fragment base class and storage helper. It still assigns its view binding directly and reaches the image-intent builder through a singleton instance, and neither form is accepted any more. It should compile again and behave as before, including FLIR photo attachments.

In onCreateView, AttachmentsFragment inflates FragmentAttachmentsBinding and writes it straight into the binding property inherited from BaseFragmentViewModelFragment. The base class probably no longer lets subclasses assign that property directly, so the value has to go through the base class's setter. Reading binding afterwards stays as it is, since getRoot() is still returned. The FLIR branch builds its intent via StorageUtils.instance.buildImageIntent, but the helper now appears to expose buildImageIntent without an instance, so the call goes through StorageUtils directly. I keep everything else in place: a single new id is attached at once, and several ids still open the AlertDialog picker. I am not adding a local shim or a fake instance accessor. Other fragments built on the same base class or on ToolbarViewModelFragment have to switch to the setter too, which is why ImeiFragment, RegisterFragment, the web form fragments and the asset fragments all change alongside this one.

A test should check that the fragment's view inflates and that the root comes back from onCreateView. It should also check that both FLIR paths hand processAttachment an intent of type PHOTO_FLIR carrying the chosen URI string: the single-image case and the selection from the dialog. The empty case should still show the flir_no_new_images toast.